The support chat and question screens in the onlinehelp package don't build, because they expect shared app-wide state that the application class doesn't provide yet. That state covers the signed-in user's name and account, the account's device list, the user's chat role, a simple mode that hides the input bar, the promotion opt-out state and its change broadcast, flags for the chat screen being in front and for an image upload finishing, the redeem-code replies, the reported cloud-upgrade firmware version, and a device-model picture. The application needs to hold all of this, so the device support chat, promotions tab and question dialogue can compile and share one source of truth.

Right now DoorbellApplication holds some shared state and has a helper that starts an activity from any context, adding FLAG_ACTIVITY_NEW_TASK where needed. It has nothing for the support chat. CustomerServiceCenter and DialoguePresenter import DoorbellApplication and read fields from it: the chat role, the user name that marks a talk's writer, the device list, the promotion state, and so on. Each piece of chat state needs exactly one owner. The other option is scattering it across the login and device screens as separate copies, which would drift apart. Those screens are meant to keep writing to these same fields.

I'll add static fields with doc comments saying who sets each one. userRole gets ROLE_CUSTOMER as 0 and ROLE_DEVELOPER as 2, with 0 as the default. appMode gets MODE_SIMPLE as 1. mPromotionState is 0 while the user takes promotions and 1 once stopped, with ACTION_PROMOTION_CHANGED carrying a "promotion" extra. For threading, isUploadFinished is volatile because an upload task sets it off the main thread. redeemConfigs is a ConcurrentHashMap keyed by the upper-case code, since replies can land from network callbacks. deviceList is a final ArrayList. It is not synchronized, so whoever fills it probably needs to do so on one thread, and I still need to check that. For now getDefaultDeviceImage returns R.mipmap.device_default for every model and ignores the dark flag. That resource must exist, and I still need to confirm that.

Tests should check the defaults: the role is customer, the mode is not simple, promotions are on, and the upgrade version is an empty string. They should also check that redeem lookups use the upper-case key, and that the image helper returns the placeholder whether dark is true or false.